MultitapTask builds itself through a second, private constructor that takes an extra byte argument it never uses, and the public constructor just forwards to it. The class should have one plain constructor that stores the manager, and its behaviour should stay exactly as it is.

Right now the public MultitapTask(J2MEMultitapInputManager) calls this(manager, (byte)0). The private constructor ignores the byte and only assigns this.manager. The byte has no meaning. It gets passed and dropped, and it makes a reader wonder what the second parameter is for. Nothing in the class reads it. Because the two-argument constructor is private, no other class can call it, so I can delete it without touching any other file. I will move the assignment into the public constructor. The manager field stays final and is assigned exactly once, so run() sees the same state as before.

I'm not turning this into a static factory or changing the field. Those changes would reach further than removing one dead indirection. This is a pure refactor. A test only needs to confirm that a MultitapTask built from a manager still cancels that manager's hide task and handles the indicator the same way when run() is called.